When the device is rotated on the re-attempt questions screen, the rebuilt screen no longer shows the question on its pages. A re-created screen should draw the current question again once the questions load. The pager should keep its full page count.

Today ReAttemptPagerAdapter, which is a FragmentStatePagerAdapter, creates its pages only in getItem, through ReAttemptQuestionFragment.newInstance. That call hands each page its position, the two page objects and the data. After rotation or process death, the fragment manager restores the saved fragments through the no-argument constructor. It hands them back from instantiateItem without calling getItem again. So a restored page has no question to render and stays blank. Pushing the non-parcelable page objects into arguments or saved state would be heavy. Instead I am overriding instantiateItem to re-bind whatever fragment comes back, new or restored, using the adapter's current data. A bind method on the fragment sets the fields and calls renderQuestion if its view already exists. A page whose view is not yet built presumably renders in its normal lifecycle, though I should check that path.

The test should start the screen, wait for the question WebView, then call recreate. After that it waits until the recreated root's webViewQuestion has loaded HTML containing "2+2?" and "Q. 1". It also asserts that the pager adapter count is 3, then tears the activity down.